When the audio boost or preamp is set before the mpv engine has started, the values never get into mpv's audio filter chain. Playback then ignores the user's saved settings until they change them again. Settings saved beforehand should apply as soon as mpv starts playing.

Today the boost and preamp values go into mpv's "af" filter chain. That probably happens only when a setting changes while the player is live. If the user saves `audio_boost` and `audio_preamp` first and then starts a file, mpv comes up with an empty or stale chain. The stored values are ignored until the next edit. The likely cause is that the chain is built in the change handler and not when mpv is created, so the engine setup needs a look. The cleaner fix is to read the saved prefs and build the full chain whenever mpv starts. Replaying the last change event would miss the values if nothing has changed since launch.

The test saves a boost of 600 and a preamp of -300, then plays a WAV. It waits for `af` to be non-empty and checks that the chain contains "volume@boost=volume=6.00dB,volume@preamp=volume=-3.00dB". That pins down three things: the filters are labelled, they come in that order, and the stored hundredths are formatted as decibels with two decimals.